The menu card binding does not line up with its base class. Its click handler treats the stored listener as a ContactListener and calls onMenuItemClick. The field is actually a MenuListener, and on that type the method is named onItemClick. The labels are filled through a project-specific text helper instead of the standard data binding text adapter. The binding should compile and work as before. Tapping a card should pass the item's id to the menu listener. The first label should show the subtitle and the second the name.

The click handler in CardItemBinding3 copies mFirstVm and mSecondVm into locals first, so the null checks and the call see the same objects. It copies mSecondVm into a ContactListener local and then calls onMenuItemClick with the item's id. The field is declared as a MenuListener, whose callback is onItemClick, so this is a type mismatch. The simplest fix is to type the local as MenuListener and call onItemClick. Casting to ContactListener instead would probably fail at runtime for a listener that is only a MenuListener. The ContactListener import is then unused, so I comment it out.

The bind method sets the two labels through TextBindingAdapters.setText. I want to use androidx's TextViewBindingAdapter.setText, which is the standard setter data binding provides. CardActionBinding needs the same kind of fix. It has to use the base class's label, mItem and mPresenter. Its title should also be set through TextViewBindingAdapter instead of the unclear w3.c_2.b call. Other bindings built on these base classes probably need a look for the same drift.

The ordering and null handling must not change. The listener is called only when both the listener and the item are non-null. The first label still gets the subtitle and the second the name, which is the reverse of the read order. A test should check three things. A click with both values set calls onItemClick exactly once with the item's id. A click with either value null calls nothing. After binding, each label shows the expected text.